Several Robolectric test classes each repeat the same long lookup for the activity's navigation controller: filter the fragment manager's fragments for the single NavHostFragment and take its navController. This duplication makes the tests noisy and the lookup easy to drift. The tests should get the controller from one shared place.

Today LoginTest reaches the NavController inline. It calls `lobby.supportFragmentManager.fragments.filterIsInstance<NavHostFragment>().single().navController` and then clicks the lobby buttons and reads the destinations. HomeScreenTest, ContentScreensTest and EligibilityTest each carry the same chain, and each imports NavHostFragment only for it. StartApp already collects shared test helpers such as `settle`, `texts` and `shownFragments`, so it is the natural home for a `navController(activity)` helper. I keep the behaviour the same, including `.single()`. A test still fails loudly if the activity has no NavHostFragment or has more than one. That strictness is worth keeping, and loosening it to `first()` would hide layout mistakes.

In LoginTest the call becomes `StartApp.navController(lobby)`, and the now-unused NavHostFragment import goes. The three other test classes get the same swap and lose their imports too. StartApp picks up the NavController and NavHostFragment imports. No new test is needed, since the existing navigation assertions exercise the helper directly.